The unbook action does not build against the current calendar code. It imports the action-result types from the old v2 data calendar repository, and its result holder is declared with an unclear type `s` from the lifecycle package, written to through an unclear method `a`. That matches neither the repository the calendar feature now uses nor the standard lifecycle API. The book and unmark actions have the same problem. Unbooking should keep reporting exactly the outcomes it reports today, through a normal observable lifecycle holder, so that screens can observe the result again.

Today `UnbookRunnable` takes a repository, the `CalendarEvent` and a holder typed `s<Resource<PerformActionResult>>`. It calls the unbook service and sorts the response into cases. An empty or API error response is reported as `Resource.error` carrying `PerformActionResult.Error(event)`. A server error body is wrapped in `Resource.success` with `Error(event, errorSource)`, and the source falls back to an empty string. A result other than `unBooked` gives a success `Error(event)`. A successful unbook whose refetch fails still reports `UnBooked(event)`. Any other refetch result is handed off to a result runnable for storage work. Every one of these reports goes through `liveData.a(...)`.

The root problem is that this code points at two things that no longer line up. `PerformActionResult` and `UnBooked` are imported from `v2.data.calendar.CalendarEventRepository`. The repository the calendar feature now uses, with its nested result types, lives under `com.solnotor.mywellness.calendar.repository`. The holder type `s` and method `a` are unclear names that are not the public lifecycle API. I'll point the imports at the nested types in the calendar repository package and type the holder as `MutableLiveData`. `MutableLiveData` is what the repository works with, and screens can observe it as `LiveData`.

For writing the value I'll use `postValue`, not `setValue`. The work runs as a `Runnable` on a worker thread, since the comment notes that storage work leaves this thread, and `setValue` would throw off the main thread. One catch is that `postValue` drops all but the last value if several posts land before the main thread runs. Each path here posts exactly once, so this doesn't matter here, but I'd keep it that way. The branch logic and the outcome for each case stay exactly as they are. Only the type and the call change. `BookRunnable`, `UnmarkRunnable` and `UnbookResultRunnable` reference the same old types and the same `a` calls, so they need the identical treatment or the module still won't compile. I should also check the other callers that construct these runnables, which probably pass their own holders.

A test should run the runnable against a fake service, with an instant task executor so that posted values are visible right away. It should check each outcome: error response gives `Resource.error` with `Error(event)`; server error gives success `Error` with the source, or an empty string when the source is null; a non-unBooked result gives success `Error(event)`; and a failed refetch gives success `UnBooked(event)` with the original event.